Two behaviours on the "My" screen have no tests. The first is cancelling a subscription that was already cancelled elsewhere, for example on another device. When the server then refuses the cancel request, the user should see the "cancel subscription failed" toast. Nothing today checks that this message appears. The second is opening the My screen on its own and then destroying it. The screen should release the broadcast receivers it registered, including the one listening for connectivity changes, so that it does not leak or keep reacting after it is gone. Both outcomes should be guarded against regressions.

The existing MyTabTest covers subscribing and the empty-subscription case. It checks that tv_tips_dingyue is visible and that the order list is empty. It does not cover the server rejecting a cancel, and it never tears down the My activity to check its receivers. The cancel flow is a long-press on a grid item, which shows my_dingyue_item_close, then a tap on that close button. The failure path behind the cancel_scribe_fail string is probably reached only when the server answers with a refusal. A test can force that by cancelling the "B02" subscription directly through RequestManager.orderMagRequest with "1" after the grid has loaded it. The grid then shows a stale item, and the in-app cancel should fail.

I reuse the helpers already in the class: Host.startApp, openMy, Host.idleUntil with generous timeouts, and ShadowToast.showedToast against the string resource. Matching the resource rather than literal text keeps the test independent of translations. I call the long-click listener directly because Robolectric does not dispatch long-press gestures. Then I wait for the close view to be shown before clicking it.

For the receiver case, I launch the screen through VMy.invoke from the "Module0" activity and take the started intent from the shadow application. I drive the activity with Robolectric's ActivityController, which needs the new import. This exercises the standalone launch path instead of the embedded tab. I assert that a receiver for ConnectivityManager.CONNECTIVITY_ACTION exists after setup and is gone after pause, stop and destroy. The production code probably needs an unregister in its destroy path; I still need to check where vMyNewActivity registers its receivers. Checking only the connectivity intent keeps the assertion narrow. It may miss other receivers, so if the activity registers more, I should check those too.